On current Android versions the legacy storage permission is never granted, so the progress-picture screen must open the camera when only the camera permission has been given. There is no test that pins this down, so a change that puts storage back in as a requirement would go unnoticed. I want a regression test proving that tapping "take a photo" with just the camera permission starts an image-capture request.

The existing tests in ProgressPictureActivityTest cover picture counts and finishing, but none checks what happens when the user asks for a photo with only Manifest.permission.CAMERA granted. The flow I need to guard is this: a fresh user with metric preferences, the camera permission granted through the shadow application, the activity set up, a click on R.id.take_a_photo, and then the next activity started for result must carry MediaStore.ACTION_IMAGE_CAPTURE. If the activity still gated on storage, no such intent would be started and the assertion would fail. I still need to confirm that the activity and manifest already behave this way; the test itself should not depend on that.

The awkward part is FileProvider. Building the capture intent probably goes through FileProvider to get a content URI for the output file. FileProvider keeps its resolved path roots in a static cache keyed by authority. Under Robolectric each test gets its own application data directories, so roots cached by an earlier test point at folders that no longer match. That gives a "no configured root" failure that depends on test order. I clear FileProvider's private static sCache by reflection before the test, and again afterwards so later tests do not inherit this test's roots.

Reflection on a private field is brittle, but FileProvider offers no public reset. Keeping it in one small helper makes it easy to find if the library renames the field. The user id includes System.nanoTime() so this test's user data stays apart from the other tests'.